The playlist view model in the music player is hard to read and maintain. It calls through unclear helpers and names: a `launchSafe` that takes task objects, two dispatcher fields `t0_2.b` and `t0_2.c`, and an analytics call `b_2.a`. It also imports `SortOrder` from a package the rest of the view models are leaving.

I want it brought in line with the other view models: the shared sort-order type, the standard coroutine dispatchers, the `AdRevenueTracker` analytics events, and the common launch helper. Sorting behaviour must not change.

Screens also need a way to create a playlist through this view model so the list reloads with its song counts.

Right now every entry point in `PlaylistViewModel` goes through `viewModelScope.launchSafe(this, ErrorHandler, CompleteHandler, ...)`. The lyric lookups and `updatePlaylist` pass it a trailing block. The sort branches in `sortPlaylists` pass it a `task =` object instead, such as `PlaylistOrderTask`, `OrderByTimeCoroutine`, `PlaylistCountUpdater`, `PlaylistOrderByPlayCountTask`, `OrderPlaylistBySongCountTask` or `OrderByWeightContinuation`. Background work switches to `t0_2.b` or `t0_2.c`, and the sort analytics go through `b_2.a`. None of these names say what they are. The sibling view models are already moving to `AdRevenueTracker` and to `com.music.player.data.SortOrder`, so this file is the odd one out.

My plan is to switch to the `launch` helper from `app.viewmodel.launch`. It takes `onError`, `onComplete` and a `block`, so each call becomes one suspending lambda.

For the lyric work and `updatePlaylist` I keep the same error and completion handlers. `t0_2.b` becomes `Dispatchers.Default`, since counting lyrics and collecting ids is CPU-side work. `t0_2.c` becomes `Dispatchers.IO`, since reading every playlist and recomputing counts touches the database.

The sort calls only pass `block`. I still need to check that `launch` gives `onError` and `onComplete` sensible defaults, so a failed sort does not go unhandled. Within those lambdas the receiver is no longer the view model, so the task constructors need `this@PlaylistViewModel`.

For the sorters I call their entry points directly rather than handing objects to a launcher:
- `run()` on the name and play-count tasks
- `updatePlaylistMusicCount()` on the count updater
- `orderBySongCount()` on the song-count task
- member functions `orderByTimeCoroutine` and `orderByWeight` for the time and weight branches

This keeps each sort visible at the call site. Bringing back a `task =` overload would only preserve the indirection I am trying to remove.

In each branch except the weight one I read the order value into a local `order` before launching. The lambda then uses the value that picked the branch, even if `bassOrder` changes before the coroutine runs. For the name, time and song-count sorts I pass `it.toMutableList()`, probably because those sorters want a mutable list; handing them a copy also keeps them from reordering the list the caller gave us.

The `when` priority stays name, time, count, songCount, weight, and when every field is `NOT_SET` nothing is launched. In the count branch, the empty-list path still posts an empty list. The play-count sort is still launched after the if/else, as before.

The analytics strings carry over unchanged into `AdRevenueTracker.getInstance(AppContextHolder.getAppContext()).logEvent`.

The new `addPlaylist` launches `addPlaylistItemCoroutine2`. I need to confirm that function exists on the class and both inserts the playlist and reloads the list with song counts. To support this I give the class a `playlistRepository` property from `RepositoryProvider.getPlaylistRepository()`. I also make `mutex` non-private, because the sorters now running inside the launched lambdas probably need to lock on it from outside the class. Other view models are making the same change with their mutexes.

Other things to change alongside this:
- The sorter classes and members need a look so their entry points match these calls.
- The unused `CoroutineScope` import can probably go.
- The comment in the weight branch still names `OrderByWeightContinuation` and should be reworded.

Tests should pin down the following. Each order field dispatches to its own sorter, and name wins when several are set. All fields set to `NOT_SET` launches nothing. An empty list in the count branch posts an empty list. Each branch logs its analytics event. `addPlaylist` leaves the new playlist in `playlists` with song counts filled in. The lyric count still posts through `musicLyricsCount` and still runs under the lock.